The logo typing composable ignores the modifier callers pass in. Whenever its body runs, it draws from a fixed base modifier, so caller-supplied sizing, padding or other modifiers have no effect. It should draw from the passed modifier, sized to the given width, with the label as its description.

Right now logoTyping sets appliedModifier to ColorScheme.baseModifier inside the body, and a comment says so outright. The modifier argument only reaches the restart lambda when the body is skipped. So any run that executes throws away whatever the caller chained, and the skip path and the execute path see different modifiers. The fix is to assign appliedModifier from the modifier parameter. That keeps the rest of the chain intact: the semantics value is still rebuilt from the label when its slot is empty or the label changes, and the width sizing is still applied on top.

I'm not adding a merge with the base modifier. Callers that want the base behaviour can pass it themselves, and I still need to check whether any call sites relied on the forced base and now pass something else. The doc comment and the inline comment both describe the old behaviour, so both need rewriting. A test should pass a distinctive modifier, such as a test tag or padding, force the body to execute, and assert that the modifier shows up alongside the width and the label semantics.